The start command can only tap, by a button's text or by an "x y" position. Screens with text fields, such as the real-name check the title now asks before logging in, cannot be filled in from standard input. Neither a person playing nor a test driving it can enter a name or an ID number. I want one input line to put given text into the field a tap has focused.

Today `tap` echoes the line, tries the `POSITION` pattern and taps there, and otherwise asks `device.tap(line)` to find a button showing that text, printing a note when nothing matches. Nothing reaches a text field's content. The new title flow requires it: with no real name in the save, "start game" opens the real-name check, and StartTest has to enter a name and an ID, including a minor's ID that gets refused, before start will log in. I'll add a "type TEXT" line. It checks the "type " prefix first, so a button whose label starts with "type " can no longer be tapped by its text. I'll take it that none exists, but it is worth a look. For every stage in `Device.stages()` whose keyboard focus is a `TextField`, I set the rest of the line with `setText`.

I prefer that to sending key events one character at a time. The name is Chinese text, and `keyTyped` for it through the input processor is awkward. Setting the text also replaces the field rather than appending, which the test needs when it retypes the ID after the refused one. Focus comes from an earlier position tap on the field. If nothing has the focus, the line silently does nothing. `setText` probably fires no change event, so the dialog has to read the field when its button is tapped. I'll update the class comment to describe the new line. The test should focus each field by tap, type into it, and see a minor's ID refused without a server call. It should then see the adult's pass stored as `realName`, with no login until start is tapped again.